Across the app's input screens, each one has a single local TextWatcher that enables or disables the add button. It is named with a stray "1" suffix, which suggests there are more watchers than there are. The name should be plain and consistent everywhere, so the code reads clearly and stays uniform.

In SecurityCodeActivity's addEnable, I create one anonymous TextWatcher called textWatcher1 and attach it to binding.code. Then I call updateAddButtonState once for the initial state. The same pattern appears in Deposit, Promo, Support, Rest_pass_Account, EnterEmailActivity and the name, user-name and password fragments. Each of these holds exactly one watcher, sometimes shared across several fields. So the "1" suffix implies a sibling watcher that does not exist, and I want to drop it.

This is a pure rename of a local val within each function. Nothing outside the function can reference it, so no other callers need updating. I rename the declaration and every addTextChangedListener use together, in each file, so none is left pointing at the old name. Behaviour is unchanged. The compiler catches any missed reference, and a quick check that the button still toggles as the field is edited is enough.